Several classes hold throwaway local variables that only copy or alias another value before using it once: a flag copied for a callback, a fragment held in a temp, a return value stored first. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In the response handler of RegisterActivity, I copy `isRegister` into `final boolean fisRegister` only so the Runnable posted with a 100 ms delay can read it. It uses the copy to choose between the register path and the other path. On success, the register path syncs offers through `OfferManager.synOffer` and broadcasts "NotifyLoginSuccess". On failure, focus goes to `usernameEt` in register mode and to `oldPasswordEt` otherwise. The copy is redundant if `isRegister` can be captured directly. I need to check that it is either a field or an effectively final local; otherwise the compiler rejects it. I keep `fmessage` and `fsuccess`, because `message` and `success` are probably reassigned earlier in the method and cannot be captured as they are.

There is one real edge case. If `isRegister` is a field, the Runnable now reads it 100 ms later rather than taking a snapshot. So I must confirm nothing flips the mode inside that window. The same inlining goes in the other classes. A test should fix both outcomes in each mode: success with and without the sync and broadcast, and which field gets focus on failure.